GameApplication.onCreate records the app's launch time in a local variable named just `s`, which says nothing about what it holds. Give it a name that makes plain it is the launch timestamp, so the file-writing code reads clearly. Behaviour must not change.

In onCreate I take the current time as milliseconds since the epoch and turn it into a decimal string. That string goes into a variable called `s`. Later I call getBytes on it and write the bytes to a file named "launchTime" under the files directory, overwriting the value from the previous launch. The comment next to the bytes already explains the format. With a one-letter name, a reader has to trace back up past the file setup and the try/catch to learn what `s` is.

I am renaming it to `launchTime`, which matches the file name. The only other use is the getBytes call, so that has to change too. No other logic changes: the file, its path and the bytes written stay the same. There is nothing new to test. The output file should still hold the same decimal millisecond text after a launch. The same kind of naming cleanup is happening in the ad and system-service classes.